The Wi-Fi roaming screen's class refers to RxJava and Realm through unclear names: `io.reactivex.m_2`, `io.realm.c0_2`, `disposables.Disposable`, and a `schedulers.SchedulerProvider` main-thread helper. These names are not the libraries' real public types, so the screen is hard to read and probably does not build against the real dependencies. It should use the actual RxJava, RxAndroid and Realm types, and its behaviour should stay the same: the delayed refresh and the live history updates.

Right now the activity implements `RealmChangeListener<c0_2<RoamingCustomAddress>>`. In `onChange` it takes that collection, stores it in `history` and calls `showHistory()`. The `delayRefresh(isRefresh)` method builds a one-second timer with `m_2.timer(1, TimeUnit.SECONDS)`, delivers it on `SchedulerProvider.mainThread()` and keeps the handle in `timerDisposable`. From the way they are used, `m_2` is Observable, `c0_2` is RealmResults and the scheduler helper is the Android main-thread scheduler. I plan to name them directly as `io.reactivex.Observable`, `io.realm.RealmResults`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`.

I could keep a local scheduler-provider wrapper, but other classes in the same cleanup use `AndroidSchedulers` directly. Staying consistent is better than adding another layer. The `onChange` signature has to change together with the generic on the `implements` clause, or the override no longer matches. `history` probably needs to be typed to fit RealmResults, and I still need to check where that field is declared and where the listener is registered.

Behaviour should not change. Per the existing comment, each call still replaces `timerDisposable`, and only the last timer is disposed in onDestroy. I am leaving that as it is. A test should check two things: after one second the refresh runs on the main thread, and a Realm change updates `history` and redraws it.